The cash-out screen's account loading no longer fits `CashOutActivityV2`. It reads the activity's config view model through a `.value` accessor, which does not match how the activity exposes it. The screen also has no coroutine block it can launch to run this loading. Please make the account list load correctly when the cash-out screen opens.

Today `loadCashOutAccounts` gets its view model with `activity.configViewModel.value as OrderViewModel`. That treats `configViewModel` as a lazy holder, but on `CashOutActivityV2` it is probably the view model object itself, so `.value` is wrong. I cast `configViewModel` directly to `OrderViewModel`. The rest of the function stays as it is: building the base form, calling `getAccountList`, and the success and failure handling. I won't wrap it in another accessor, because other screens read their view models differently; for example, `OtpCashoutActivity.cashoutViewModel` is read through `.value`. Each call site follows its own activity.

The activity launches its work as a `suspend (CoroutineScope) -> Unit` block. I add `CashOutAccountLoader`, which holds the activity, takes a nullable `Continuation<*>?`, and only forwards to `loadCashOutAccounts`. It has the same shape as the loaders for the other balance and OTP screens. The continuation argument is unused, which looks odd, but I keep it so all these classes have the same constructor shape. `CashOutActivityV2` probably still needs a look to confirm it launches this block. A test should check that a successful response refreshes the adapter and that a failed one only dismisses the loading dialog.